The adapter that lists user evaluations still uses the name "discount" for its constructor parameter and for the item it renders in getView, apparently carried over from a discount list. Anyone reading or maintaining the class is misled into thinking it deals with discounts. The names should say "evaluation" throughout, so the code matches what it displays. Nothing about how evaluations look or behave on screen should change.

EvaluationAdapter keeps a List<EvaluationBO> in its evaluations field. Its constructor still takes that list under the parameter name discounts, and getView pulls the item at the given position into a local called discount. It then fills the holder from that local: name and content only when non-empty, rating passed straight to the rating bar, and time always formatted through App.formatDateTime. The logic is fine. The problem is only naming, which points readers at a discount concept that this class has nothing to do with.

I'll rename the parameter to evaluations, so the assignment becomes this.evaluations = evaluations, and the local to evaluation. I'll update every reference, including the null check and the getters for name, point, content and time. With the parameter sharing the field's name, the this. qualifier on the field is what keeps the assignment correct, so I'll make sure it stays. I won't touch behaviour, including the quirk that empty name or content leaves old text in a recycled view, since that is out of scope for a rename. Callers pass the list by position, so they need no changes. No new test is really called for. The project should still compile, and the evaluation list should render exactly as before.